The Substance purchase-details fragment still calls framework members through short, unclear names: K0 for view teardown, n0 for resources, and m for handing over arguments. It also exposes a factory called create. This should be brought in line with the new base class, which uses the standard Fragment lifecycle and API names. Otherwise the view cache may not be cleared at the right time, and the code is hard to read. The factory should be named newInstance, which callers must use.

Right now SubstanceMyPurchaseInfoFragment overrides K0, calls super.K0, and then clearViewCache. The base class BaseMyPurchaseInfoFragment now uses plain AndroidX names such as onAttach, onCreateView, onViewCreated and getString. If a method called K0 still exists somewhere, this override probably no longer hooks into view destruction. So I'll override onDestroyView instead, keeping the super call first and then clearing the cache. bindPurchase reads plurals through n0(); getResources() is the equivalent call. In the companion factory, m(args) becomes setArguments(args), and the bundle still comes from Companion.createArguments(purchaseId). I'm renaming create to newInstance, the usual fragment factory name.

The Blueberry fragment needs the same edits: onDestroyView, getResources, setArguments and newInstance. Its a(...) calls become getString with varargs. Callers of create on either companion still need a look and must switch to newInstance, or the build breaks. A test should show three things: newInstance returns a fragment whose arguments contain the purchase id under the base class's key, the products-count text uses the QUANTITY_ITEM plural for the product count, and clearViewCache runs when the view is destroyed.